The rich SelectBooleanCheckbox component declares property keys that its tag sets and its renderer reads, but Java code has no typed way to read or set autoSubmit, label, shortDesc, simple or text. Code that builds or inspects the component in a managed bean has to go through the raw property keys. It should be possible to call ordinary bean-style getters and setters for these properties, in line with the other rich input components.

Right now RichSelectBooleanCheckbox holds its property keys and has constructors, and its behaviour comes from UIXSelectBoolean. The keys themselves are the contract. The tag writes them and the renderer reads them. There are no public accessors, though, so Java callers have to use getProperty and setProperty with AUTO_SUBMIT_KEY, LABEL_KEY, SHORT_DESC_KEY, SIMPLE_KEY and TEXT_KEY, and then cast and null-check the results themselves. The same gap exists across the sibling rich components, so I am filling it in consistently: SelectOneChoice, InputText, InputNumberSpinbox, InputColor and the command buttons get the same treatment.

I am writing final getters and setters on top of the existing keys instead of adding new storage, so the tag and renderer paths stay untouched. For the booleans I use ComponentUtils.resolveBoolean with a default of false, because an unset property comes back as null and the getter should return a primitive. The setters store Boolean.TRUE or Boolean.FALSE so that no new boxed instances are created. For the strings I use ComponentUtils.resolveString. This needs an import of org.apache.myfaces.trinidad.util.ComponentUtils. Making the accessors final keeps subclasses from diverging from what the renderer reads.

Tests should check a few things:
- Each boolean getter returns false on a fresh component and reflects a set value.
- The string getters return null when unset and return what was stored otherwise.
- A value set through an accessor is visible through getProperty with the matching key, and the reverse.

It is probably also worth checking that a value-expression binding on these keys still resolves through the new getters.